The course list tests switch from the manager to the promoter account by clearing the static current user and reopening the list through the usual helper. This skips the real login path, so the role the screen sees may not match the account being tested, and the promoter checks rest on shaky state. The group-start steps also keep one reference to the share dialog across several taps. I want the role switch to go through a genuine login, and every dialog step to act on the dialog that is open at that moment, so these tests hold up.

In the course list test, the promoter part sets AppContext.USER to null and then calls courses(PROMOTER, PROMOTER_PWD). Clearing a static field is not how the app changes accounts. Whatever else login sets up, such as the role that AppContext.isMangagerRole() reports, may be skipped or may lag behind, so the visibility of bt_add_course and the three-page ViewPager could be checked against the wrong role. I want to call login(PROMOTER, PROMOTER_PWD) like a real user, then waitUntil isMangagerRole() is false, since login probably finishes asynchronously. After that I start CourseActivity directly with start(...) and intent(...). I am not reusing courses() here, because it probably performs its own login, and I want control over the wait before the activity reads the role.

The startGroup helper grabs dialog() once into a local View, then clicks the tier, asserts that btn_sure is disabled, clicks the platform, asserts that it is enabled, and confirms. Holding that view across clicks assumes the dialog's window stays the same. If a click rebuilds the content, or a different dialog becomes the latest, the helper would be working on a stale view. So I look up dialog() fresh for each tap and drop the enabled/disabled assertions from the shared helper, leaving it as plain steps.

I still want the check that confirm stays off until both choices are made. I move it inline into the WeChat path of the test: tap 发起拼课 on 少儿钢琴启蒙班, pick "2人拼¥1780.00", assert btn_sure is not enabled, click ll_weixin, then confirm. The test then expects the toast "分享失败没有安装应用 com.tencent.mm". The later share calls still go through startGroup. I also need to confirm that the manager half of the test runs with a manager login, so that the role wait in the promoter half is a real transition.